The home-screen weather widget loses parts of itself. After a weather update, once the launcher reloads the widget, the skin background and the settings/logo icon are gone. After tapping refresh, the spinner swaps back to the refresh button after five seconds, but once the launcher reloads, the city, temperature and forecast are blank. Each refresh tap also leaves a background thread running for good. The widget should keep its full content, background, corner icon and click targets through any of these small updates and reloads, and a refresh tap should not leave threads behind.

Almost every helper in WidgetProvider builds a small RemoteViews and sends it with manager.updateAppWidget(thisWidget, views). That call replaces the whole stored layout for every instance. So whatever one push sets is thrown away by the next push that doesn't set it. The launcher also rebuilds the widget from that stored layout when it reloads. The refresh-click handler is a clear case: it sends a RemoteViews that only toggles iv_refresh and progress, and five seconds later its TimerTask sends another one just like it. After a reload, the stored layout holds nothing but those two visibility changes, so the city text and the rest are lost.

updateWidgetViews has the same problem in reverse. It calls applySkinBackground and bindClickHandlers early. Each of those sends its own update for the background bitmap, the settings/logo icon and the body click. Then it finishes updateViews and sends that with updateAppWidget, which replaces the layout those pushes just set. The skin and refresh click targets that bindClickHandlers only sets on updateViews do survive, but the background and icon do not.

My fix is to keep exactly one full update, the one at the end of updateWidgetViews, and make every other push a partial one: manager.partiallyUpdateAppWidget(manager.getAppWidgetIds(thisWidget), views). A partial update should merge its actions into what is already stored instead of replacing it. That way the visibility toggles, background and click bindings stack on top of the full weather layout. Ordering matters here. Partial updates are probably ignored or meaningless for a widget that has no full layout yet. So in updateWidgetViews I move applySkinBackground and bindClickHandlers after the full update, then send updateViews again as a partial update so the skin and refresh targets are applied on top. I don't want to fold all of this into one huge RemoteViews for every path. The helpers are called from several places, for example on skin changes, and each caller would have to rebuild all the weather content it doesn't have. Partial updates let each helper stay small. I also update the bindClickHandlers doc comment to say its helpers push partial updates.

For the thread problem, java.util.Timer starts a non-daemon thread that keeps running after its only task ends. I'll create the Timer before the TimerTask so the task can capture it as a final variable, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. It lets the current task finish and then stops the thread. The comment that explains a new Timer per click needs to say that the thread now ends.

Edge cases: getAppWidgetIds can return an empty array when no widget is placed, and a partial update on no ids should just do nothing. Partial updates before any full update, such as a skin change right after the widget is placed, may not show until the first weather update. I'd rather accept that than go back to wiping content. Whether anything outside this class still calls updateAppWidget with a fragment still needs a look.

Tests should restart the host so they read the stored layout, not just what was last drawn. After a weather broadcast with a background set and then a restart, widget_background has an image and iv_setting still shows icon_settings. After a refresh tap, waiting past five seconds and restarting, iv_refresh is visible, progress is hidden, and the city text is still there.